Initializing the security engine with only a container id doesn't work reliably. The container's PIN in the certificate configuration is ignored, so a caller who passes just the id can't open the key. The configuration is loaded once and never reread, so later edits go unseen. Worst, if the user or trust certificates for a container can't be read, initialization still reports success and keeps working with whatever key was loaded before. Calling BJ_Initial with a container id should use that container's configured PIN and return false when its certificates are missing.

Right now `initial(String container)` opens `CertConfig` only when `config` is null, so a second call reuses the cached configuration. It takes the container's device type, key type and key serial numbers from the record, but not its password, so `m_password` stays null unless the caller set it. Then it calls `initClientCert()` and `initTrust()` and ignores their boolean results. A container with no certificate files, like T2 in the test configuration, therefore falls through with the previous container's state, since `apiengine` and the certificate fields are only reset in the catch paths. The same discarded `initClientCert()` result exists in the other initialization path near line 3381.

I'll reopen the configuration on every call rather than caching it. That keeps each initialization consistent with the file on disk, and the cost is only a small XML read. When no password was supplied, I'll take it from `certcon.getPassword()`. An explicitly set `m_password` still wins, so existing callers who pass a PIN are unaffected. For the two init helpers, I'll throw a plain `Exception` with a readable message when they return false. The surrounding try already resets `succ`, and probably `apiengine`, on failure. Throwing keeps that one cleanup route and avoids duplicating it. I'll apply this to both initialization paths.

`writeFile` currently swallows I/O errors after printing the stack trace, so a failed write looks like success to its caller. I'll make it declare and rethrow the exception. Its call sites then need a look to be sure they either handle or propagate it. Separately, the DES routine passes `1L` as the argument after `BCA_ALGO_DES` to `BCA_CreateSymmKeyObj`, where this path needs `0L`. I'll confirm against the engine API what that argument selects before relying on it.

The test configuration should give T1 a `Password` attribute. A new test should then construct an engine, call `BJ_Initial("T1")` without setting a PIN, and assert success. It should check that the sign certificate's extension `1.2.156.1.8888.176.4` still yields the expected code. Finally, on the same engine instance, `BJ_Initial("T2")` must return false. That pins down that a missing certificate aborts initialization instead of silently reusing T1's key.